When the user drops one of two chosen social feeds and then taps the remaining feed's button on the lock screen, that button should stay as the list's single main button. Today the click can be matched to the wrong position, so the surviving feed's button may not stay in place.

In ButtonList's onSocialClick, the listener walks realButtons from 0 up to buttonCount and takes the last index whose entry is the tapped view. clickPosition stays 0 if nothing matches. After a social is deselected, buttonCount probably still counts slots that are no longer shown, and realButtons may still hold references in those slots. So the loop can match a stale slot and report a position outside the visible range. I'll bound the loop by socialsSize so only the shown slots count, and update the comment to match. The other route would be clearing or rebuilding realButtons whenever a social drops out. That is wider, and whether buttonCount is relied on elsewhere still needs a look.

The test should sign in, show and unlock the lock screen, and turn off social 1 through SharedPrefsAPI.setChoosedSocial. It then turns the screen off, chooses social 2, and lets some frames run. It should pin down that buttonList has exactly one child and that this child's tag is 2.